The response packet that feeds the mailbox screen (opcode 564) names its fields as if it carried a server list: serverNames, ids, loads, minIndex and maxIndex. It actually carries one page of mail: each entry's title, its mail id and a flag saying whether it has been read, plus the current page and the page count. The names mislead anyone who reads or extends the mailbox code. The fields should be named for what they hold. Parsing and on-screen behaviour must stay exactly as they are.

The parser reads status at offset 24, then two ints at 588 and 592 and the count at 596. It rejects a negative count, a negative value in either of the first two ints, or the first being greater than the second. Entries start at offset 28. Each one holds a 16-byte string, a 32-byte string and two ints. The only consumer I know of is MailboxScreen. It builds each menu line from serverNames[i], marks it 未阅 (unread) when loads[i] == 0 and 已阅 (read) otherwise, and uses ids[i] as the menu item id. It passes minIndex and maxIndex to setPageInfo and stores minIndex as its current page. So the "load" is really a read flag, the "id" is a mail id, and the index pair is page and page count.

I'll rename in place: serverNames to titles, ids to mailIds, loads to readFlags, minIndex to page and maxIndex to pageCount. Offsets, the validation order and the page > pageCount check stay the same. I'll leave regions and the class name alone. The meaning of the 32-byte field is still unclear to me, and renaming the class reaches further than this cleanup needs. Before I finish, I need to search the project for any other reads of the old field names. The MailboxScreen references must change alongside the packet, or the build breaks.

This is a pure rename, so a test should pin down that nothing moved. Build a buffer with status 0, page and pageCount at 588 and 592, a positive count at 596, and entries from 28. Then assert that titles, regions, mailIds and readFlags come back from the same offsets as before. Also check the early return when status == 1, rejection when page exceeds pageCount, and that a readFlags value of 0 still renders as unread.